The settings screen and game code use misleading names. The options toggle at line 3 of screen 41 turns on phone vibration: it fires a short vibration when enabled, the game vibrates on certain events, and the value is saved with the other settings. Yet the flag is called recordingEnabled and the helper vibrate2. The hook that builds the help menu and its pages is called createItem. Rename these so each name says what it does. Menus, saved settings and behaviour must stay exactly the same.

In MenuScreen, the options screen (id 41) shows line 3 as label 37 or 38 depending on GameScreen.recordingEnabled. Toggling that item flips the flag and, when it becomes true, calls SoundPlayer.vibrate2(100). That helper only calls Display.vibrate, and elsewhere the flag gates vibrate2 calls in GameScreen4. So the flag is plainly the vibration preference and "recording" is wrong. Likewise, the abstract createItem(id, parentId) is used for ids 15, 16 and 43. In MenuScreen2 its implementation builds the help index (label 25) and the help and about pages. A generic name hides that.

I'll rename the field to vibrationEnabled, the helper to vibrate, and the hook to buildHelpScreen. I'll also rename createItem's parameter to parentId, since that is how initScreen uses it. I could add a vibration field and keep the old one as an alias, but two names for one static boolean invites drift. A plain rename is cleaner. The overloaded createItem in MenuScreen2 that builds a single text page should get its own name, buildPage, so the help builder isn't confused with it. buildList should become buildHighScoreList for the same reason.

Every reference has to move together: the abstract declaration here, the final implementation in MenuScreen2, the reads in GameScreen4, and the readBoolean/writeBoolean pair in GameCanvas2. Field order in the saved stream stays the same, so existing saves still load the flag in the same slot. This is a pure rename, so a test should check that toggling options item 3 still flips the flag and vibrates only when switching on. It should also check that the settings round-trip keeps the value, and that ids 15, 16 and 43 still open the help screens with the same parent ids (43 and 41).